The comment above AppModule.module, which explains what the module holds, has turned into a long list naming every hand-added class: StartupViewModel, UserSyncHelper, AppSituationStore, the profile tab's view models, the payment method view models, PickupUseCase and more. Each new definition makes it longer and it goes stale easily. It should state the rule for what is included and give only a few examples.

The doc comment on AppModule.module says the module holds one definition per class marked @KoinViewModel, @Single (or javax @Singleton) or @Factory. It then lists, one by one, every other class added by hand. Some of these are classes that no annotation and no DSL module defines, such as StartupViewModel, UserSyncHelper, AppSituationStore, PelbeTecFeatureFlagUseCase, the profile tab's view models and use cases, and the payment method view models. Others are things nothing binds, such as DeviceKey, paymentModule's RemoteApi, PickupUseCase and TicketPurchaseUseCase. Every time another hand-added definition joins appModuleDefinitions, someone has to remember to extend this list, and that is how it gets out of step with the code.

I'll replace the list with the rule behind it. Besides the annotated classes, the module covers each class that running code gets but that no annotation and no DSL module defines. I keep a few examples, namely the profile tab's view models and use cases, DeviceKey, and RemoteApi along with the note about ApolloRentalDataSource's card operations. I don't keep the full list, because the definitions themselves already show it. The sentence about definitions copied from modules that are still out stays as it is. Only the comment changes, so behaviour is the same and no test is needed. I should still check that every example I keep is actually defined in appModuleDefinitions.